When an edited page is saved in the image editor, the temp file is built through a single-use local, `storage2`, that holds the `AppStorage` instance for one line. The name is confusing and adds noise. The code should read more directly, with saving working exactly as it does now.

In the dirty branch of the save path, which runs when the filter isn't "ORIGINAL", the page was cropped, or rotation is non-zero, the code stores `AppStorage.getInstance()` in `storage2`. It uses that local once, to get the temp directory for a file named from the media store id plus `FileNameUtils.uniqueSuffix()`. The "2" suffix hints at a second storage object that doesn't exist, which misleads readers. Inlining the call into the `File` constructor removes it. The instance comes from `getInstance()` and is read only once, so evaluation order and the resulting path stay the same.

I'm not extracting a shared helper or caching the storage in a field, because this is a readability cleanup and doesn't need any new structure. Other single-use locals in the codebase are getting the same inline treatment. No behaviour changes, so the existing tests covering the temp-file name and location for edited pages still apply as they are.